The content-detail screens (header title and summary, "show more" link, divider, background gradient, icons) have no shared colour definitions to draw from. Each piece would hard-code its own values, and the screen's look would drift. Give the detail screens central colour values in the app's colour object, matching the existing white-and-red palette, so the detail UI stays consistent.

AppColors today holds only a few colour values, such as captionBackground (0xFFE30613) and captionText (white). Each is exposed as a @JvmField Long built from Color(...).value.toLong(), so the Java classes can read them directly. The detail header code, for example DetailHeaderLambda, is being moved onto real Compose types. It needs colours for the header text, the accent "show more" link, a translucent divider, a dark gradient, and icon tint. Without entries here, those colours would be scattered as literals through the Java lambdas.

I add named fields in the same @JvmField Long form, so Java callers use them the way they use the caption colours. The new values are light (white), accent (the same red as the caption), divider (0x33FFFFFF), gradientStart (0xFF1E1E1E), gradientEnd (0xFF0D0D0D) and iconTint (white). I keep them as separate names rather than reusing captionBackground, because the detail screen may diverge from the captions later. The callers still need a look to confirm they turn each Long back into a Color correctly. A test should check that the divider value keeps its alpha, since that is the one colour here that is not fully opaque.